The email verification screen still reaches the backend through ApiClient.getApi(). The rest of the app is moving to ApiClient.getService(), and the old accessor is being retired. Merchant registration and resending the verification email need to keep working once the old entry point is gone.

In EmailAuthActivity, two calls use ApiClient.getApi(). One registers the merchant with the params map (apartment, ZIP, email and the rest). The other resends the verification email after the six code inputs are cleared. The same rename is happening in EmailAddressActivity, IndustryActivity, CountryActivity, RefundFragment and others. Once getApi() no longer exists, this file stops compiling. I only swap the accessor. The endpoint names registerMerchant and sendVerificationEmail stay, as do the ApiCallback types RegisterModel and EmailModel and the onError handler that calls showNoNetworkTip().

I don't add a forwarding getApi() shim. The project is standardising on a single accessor. I still need to confirm that the service getService() returns declares both methods with the same signatures and return types.

Tests should check that registration still sends the same params. They should also check that a resend still clears the code inputs first, and that a network error still shows the no-network tip.